Ad requests that fail on the server side have no test. One case is an ad type the server has no ad for, and another is an ad that comes back but fails validation, such as a banner with no markup. Both failures should reach the requesting task's error callback as distinct ad errors, so callers can tell "no fill" from "invalid ad". This needs a test.

The test class already exercises ad requests and the web view against a test server. As far as I can tell, it has no case where a request fails. I want to pin down that failures surface through onError and not as silent drops or exceptions. The served data probably contains no native ad, so a NATIVE request should yield AdError.NO_FILL. The banner entry probably lacks markup, so a BANNER request should yield AdError.INVALID_AD. I still need to check the served fixture to confirm both assumptions.

I'll dispatch both requests through AdRequestDispatcher with an AdRequestTask typed to HtmlAdvertisement. Each task records whatever arrives, ad or error, into the shared results map keyed by the type's value. I'll wait with awaitTrue until both entries are present, then assert on the exact error for each. Recording onSuccess too means an unexpected success shows up as a wrong value rather than as a timeout. No production code needs to change.